Two generic query helpers in Utilities name their DBView variable `alertStatusView`, although they run whatever SQL they are given. Readers may take them for alert-status code. Rename the variable to a neutral name so the code reads correctly. Behaviour must not change.

Both helpers build a DBView from the passed-in sql and request and read the ResultSet. One gathers a column into a StringBuffer through resultSetColumnToStringBuffer and returns it as a string. The other collects integers from a column into a List. Each closes the view in a finally block. The local is still called `alertStatusView`. That name probably came over from code that queried alert statuses, and it no longer fits helpers that take any SQL. I'll rename it to plain `view`. A more specific name would be wrong, because the query is up to the caller. The StringBuffer named `statuses` has the same history, but I'll leave it alone for now so this stays a pure rename of the view.

The rename touches the declaration, the getResultSet call and the close call in both methods. Nothing else refers to these locals, so the exception handling, the close in finally and the return values stay exactly as they are. This matches other local renames going on, such as `rs2` to `rs` in DBView and `posX` to `markerPos` in MultiBankHelper. No new test is needed. The existing tests for both helpers should pass unchanged, and compiling confirms no old reference is left.